The recent-stores list in the Snap & Earn "recent" screen misbehaves around refreshing and paging. A pull-to-refresh can leave the list without an adapter to update. A failed load hides the list and shows the empty state even when stores are already on screen. Tapping the footer row can crash. Refreshing repeatedly can stack extra footers. The list should stay consistent and usable through refresh, failure and tapping, without crashes or duplicated footers.

On a type 2 (refresh) response, the code clears and refills arrayData in place whenever arrayData is non-null. It only builds a new adapter when the list is missing. If arrayData exists but adapter was never created, the refreshed data goes nowhere, so the branch should also require a non-null adapter before taking the in-place path. In the failure branch, the code unconditionally hides listRecent and shows layoutEmpty. That wipes visible results when a later page or reload fails. I'll only switch to the empty state when arrayData is null or empty.

The item click listener casts adapter.getItem(position) to StoreData, but position also counts the footer row. Tapping the footer can then index past the data, or cast the wrong type. Returning early when position >= adapter.getCount() handles that, assuming getCount reflects only store rows, which I should confirm in the adapter. On refresh, when more is false, the code calls addFooterView(footer) again. I'll guard that with getFooterViewsCount() == 0 rather than tracking a separate flag, since the ListView already knows its footers. Tests should cover several things: a refresh with data but no adapter builds an adapter; a failure with existing rows keeps the list visible; a footer tap is ignored; and repeated refreshes leave exactly one footer.